The crypto-currency edit screen and several other view models and fragments still reference string resources through the old app.resources7.StringResources class. Every call site should use the project's consolidated resource-id holder in app.resources, so that all code points at one source of resource identifiers. The user-facing text must not change: the titles, error messages and action lookups stay the same.

In PCEditCryptoCurrencyViewModel the strings come from StringResources in app.resources7. It uses no_usd_value_cryptocurrency_message for the error posted when a coin has no USD value. It uses add_currency and edit_currency for the title, picked by isNew(). It passes add_currency to TextFormatter.resolveStringRes when onUpdateHoldingComplete tells the controller to update the screen. The same pattern runs through the coin-search options model, the transaction details view model and the transaction categories fragment. The job is to move the import to app.resources.ResourceIds and requalify each reference. I keep every key name and TextFormatter method (getString3, getString, getFormattedString, resolveStringRes), so behaviour stays put.

Doing it by hand per file is fine. It is a mechanical rename, and no wrapper or alias is needed. The risk is a key that ResourceIds does not define under the same name, so I still need to confirm that each key exists there. Compilation will catch a missing key. Other files that still import StringResources need the same treatment, and a project-wide search will find them. Tests should pin down that the title, the missing-USD error text, and the add_currency and edit_category screen actions still resolve to the same resources as before.